On the realisation screen, entering quantities misbehaves in several ways. The OXYGENE and Insuline rows don't get a proper text keyboard. After scrolling, other rows can keep that text keyboard. The suggestion keyboard only appears for a focused row in some positions of the list. Sending a quantity updates row state from a background thread. Two quick sends can mix up each other's treatment numbers. Dismissing the keyboard can actually open it when it was already closed. Every row should get the right keyboard, show suggestions whenever it is focused, and update consistently after sending. The keyboard should stay hidden when asked to hide.

In `setupItem`, rows open for entry whose designation is OXYGENE or Insuline (case ignored) get `InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` on its own. A variation without a class does not describe a text field, so the keyboard is wrong. There is also no else branch. Once a recycled view has been switched to that variation, it keeps it when it is rebound to an ordinary row. I'll combine the variation with `TYPE_CLASS_TEXT`. I'll also record the input type the `EditText` has right after inflation in a new holder field, and restore it for every other editable row. Hardcoding a numeric type in the else branch would guess at the layout's intent. Capturing it at inflation keeps the XML as the source of truth. Disabled rows keep whatever type they had, but they cannot be edited anyway.

The proposal check requires `holder.ref == 0`. According to the comment, that means the view was first inflated at position 0. With view recycling this has nothing to do with which row is focused. A focused row bound to any other view never calls `getPropClavier`. I'll drop that condition. Proposals then depend only on the row being focused and having no `getHeureRealisation` yet. A test should focus a row far down the list and check that proposals appear.

`sendPlanification` does all of its work inside a new thread. It writes the quantity to `planificationNonRealiseList`. On the authorised-exit branch it also resets status and quantity, calls `realisationFragment.clearFocus` and `focusCurrent`, and calls `setRealisation(true)`, all before posting to `mainHandler`. The adapter's backing data is changed off the UI thread while `getView` may be reading it. I'll move `setQuantite(caption)` before the thread starts, so the value is in place synchronously. That should be fine, since the caller is probably on the UI thread. The rest of that branch goes into the posted runnable, guarded by a try/catch that logs through `MessageLog`, followed by the existing alert and `notifyDataSetChanged`.

On the normal branch, the service result is written with `setStatu(status)` and `setRealisation(false)` from the worker thread, and nothing refreshes the list. I'll post those two writes to the main thread and call `notifyDataSetChanged` there. The row is still locked regardless of the result, as the comment describes. `status` has to become final to be captured.

`traitsList` and `qtesList` are shared fields. `sendPlanification` clears and refills them, while the cancel path also adds to them from its own thread. Two sends in flight can therefore interleave, and one may send the other's treatment number or quantity. Synchronising on the fields would work, but each call only ever sends one pair. Local `ArrayList`s per call are simpler and rule out the race entirely. The cancel path's own adds stay. I'll only correct its comment, which currently says the send clears these lists. Whether those adds matter elsewhere still needs a look.

`hideKeyboards` uses `toggleSoftInput`, which flips the current state and so shows the keyboard when it was hidden. I'll use `hideSoftInputFromWindow` with the window token of `realisationFragment.lvPlanification`, which only ever hides. `mKeyboardStatus = false` stays. Tests should check three things. Calling the method twice leaves the keyboard hidden. A recycled view moving from an Insuline row to an ordinary row gets back its inflated input type. Two rapid sends pass each row's own number and quantity to `CreatePlusieursRealisation`.